The GeneralView class keeps whatever it displays in a single field called `win`. That field can hold an animation, an image module, a texture, a tint colour or a text string, so the name is misleading. It suggests a window, and anyone reading the loading, update, draw and dispose code has to work out what it really holds. Please rename it to something that says it is the one displayed element of the view. The change must not alter behaviour: the same resources load, draw and unload exactly as before.

GeneralView has one private field of type Object that stores the thing the view shows. During construction it is filled from the data table. A file ending in ".xani" loads an Animation and calls initAction with the id. A ".xmod" file loads an ImageModule. A ".png" file loads a Texture from the "data/" folder, with optional "w" and "h" scaled like x and y. With no file, a "color" table becomes a Color used to tint the D_Shade texture. Otherwise the "text" entry becomes a String drawn with a BitmapFont. update() advances the field only when it is an Animation. draw() branches on instanceof to choose how to render it. dispose() passes it to the ResManager to unload.

The problem is only the name. `win` reads like a window, yet the field is a polymorphic display element, and the instanceof chain in draw() is hard to follow with that label. A more accurate name makes each branch read naturally. I'll use `element` because it covers every case: animation, image module, texture, colour and text.

I could also split the field into typed fields, one per kind, or wrap the kinds behind a small drawable interface. The code itself hints at this, since update and draw both dispatch on type. But that changes structure and the order of the type checks, and it risks behaviour changes such as the dispose path. The aim is readability with no behaviour change, so a plain rename is the right scope. Any restructuring can come later.

The rename has to reach every use, or the class won't compile. That covers the declaration, the three file branches (including the cast for initAction), the Color construction, the text assignment and its null check, the Animation check in update, every instanceof and cast in draw, and the unload call in dispose.

The odd spots should keep their meaning. In the text branch the field is assigned from rawTostring and then null-checked before the alignment and font are set up. That order must stay. In draw, TextureRegion is tested before Texture, and the Color branch saves the batch colour with cpy() and restores it after drawing the shade. Neither changes. dispose still unloads the field even when it holds a String or Color, as it does now. Whether ResManager accepts those is outside this rename and needs no change here. The field is private, so nothing outside the class can refer to it. Reflection or serialization by name is unlikely, but a quick project search for "win" tied to this class is still worth doing.

For tests, nothing new is needed beyond confirming behaviour is the same. A view built from each data variant (.xani, .xmod, .png with w/h, color, text) should draw the same output as before. Update should still advance only animations, and dispose should unload the same resources. If there are existing tests for these views, they should pass unchanged.